DortaLorGsonFactory still refers to AppComponent under the `application` package and to MessagesModule under `messages`. Those types now live elsewhere: AppComponent in `app.refill`, and the messages module is UserMessagesModule in `usermessagesdi`. The factory must follow them so the project compiles and its factoryId 3 overload keeps working.

DortaLorGsonFactory is a Provider whose constructor overload picks factoryId. The overload taking the messages module sets factoryId to 3 and stores source, and get() never reads source. The class imports AppComponent from `application` and MessagesModule from `messages`. Both references are stale now that AppComponent sits in `app.refill` and the messages DI module is UserMessagesModule in `usermessagesdi`. So the fix is to repoint the two imports, change the overload's parameter type to UserMessagesModule, and update the class Javadoc that names the module.

I don't add an extra overload for the old type. The old types are probably gone, and since the overload only selects an id, the parameter type matters only for overload resolution. The bodies stay as they are. Whoever calls the factory-3 overload with the old module type still needs a look. A test should check that constructing with a UserMessagesModule yields factoryId 3 and that get() still returns a MessagesAdapter.